The string decoding helper in ProviderInfo has parameter and local names that say nothing about their roles: A, mA, X, str, and arrays called "AsBytes" that are really char arrays. It is hard to tell which argument is the payload, which the seed, which the mask and which the control value. I want clear names that match the sibling helper in ConfigItem, with behaviour left exactly as it is.

Today decodeString takes five arguments and turns three of them into char arrays. The last argument, str, becomes strAsBytes and then the cloned cipherControl, whose first element is XORed with X. mA becomes the cloned cipherText, whose third element is shifted by type. A becomes str2AsBytes, which sets the buffer length and is the source XORed into buf on each pass. None of this shows in the names. The "AsBytes" suffix is also wrong, since these are char arrays. So I'll name the arguments by role: encoded, seed, mask and control, with matching controlChars, seedChars and encodedChars. These are the same names the ConfigItem helper is getting, so the two read alike. The (char[]) casts on clone() are redundant because cloning a char[] already gives a char[], so I'll drop them.

I could fold the two helpers into one shared method. But their loop bodies mix in different values (seedKey and mixKey here, external and callSeed there), so merging them would change structure and not just naming. I'll keep them separate. Argument order, the constants, the CipherState locking and the null handling all stay as they are, so no call sites need to change. A test should check that decodeString returns the same output for a fixed set of inputs before and after the rename.